The account and token setup refers to SDK classes and methods by single-letter names such as c_2, e_2, f_2 and a_2. It cannot be read which call registers the account config, which adds the interceptor, which sets the refresh interval or which starts the token manager. These call sites should move to the SDK's descriptive API names. Behavior, including the initialization order, should stay exactly as it is.

Today AccountManager.init does five things in order. It registers a new AccountConfig through com.ss.android.account.f_2.a. It adds com.ss.android.account.token.a_2 as a Retrofit interceptor. It builds a c_2 config with a 60000L interval and the host list. It passes the same list to e_2.a(list). Then it calls e_2.a(context, config). Only after all of that does it set initialized to true. The overloaded a() names hide which call does what. The doc comment even has to spell out "e_2.a(list)" to explain that the hosts go to two places.

I'll switch to the named SDK types: AccountInit.init with IAccountConfig, TokenInterceptor, TokenConfig with setUpdateInterval and setHostList, and TokenManager with addConfigHosts and init. I'll keep the call order, the 60000L value and the setting of initialized last. I'll update the doc comment to name TokenManager.addConfigHosts. This depends on the related files moving too. AccountConfig has to extend AbsAccountConfig with host(), getApplicationContext() and the other renamed methods, and LoginPolicy, LogoutCallback, SessionClient and the test imports need the same treatment. Otherwise the cast to IAccountConfig won't compile. The remaining overrides in AccountConfig still need a look. A test should check that init still marks the manager initialized and that token requests go to the configured hosts with the same interval.